ShopLocatorViewModel and the other view models built on AVM still reach the base class's disposable container and the MapShop banner through accessors that no longer match those classes. The view models should build again and work as before: subscriptions cleaned up on clear, banners still shown in the shop list.

Right now ShopLocatorViewModel adds the getShops subscription in loadShopsFromApi via getDisposables() += ..., disposes it with getDisposables().dispose() in onCleared, and reads it.banner when building ImageListData. AVM probably exposes the container as a Kotlin property now. Kotlin only lets me call getDisposables() on a Java getter, so I have to use the property form, disposables. MapShop seems to go the other way: the banner probably comes from a getBanner() function and not a plain property, so I call getBanner() and drop .banner. I do not want a local getDisposables() shim in each view model. That would hide the base class's API and spread duplicates.

Order stays the same. onCleared still calls super.onCleared() before disposing, and the getShops call keeps subscribeOn(Schedulers.newThread()). SignUpIdVM and probably every other AVM subclass and MapShop caller need the same edit, so I should search the project for them. A test should check two things: the shops subscription gets added to the container and is disposed in onCleared, and getImageListData still passes each shop's banner through unchanged.